In CourseRepository, sync and fetch calls catch every Exception. When the calling coroutine is cancelled, that cancellation is caught and turned into an offline, failed or crashed result, so it never reaches the caller. Cancellation should propagate so that structured concurrency works and no bogus error state is emitted.

Each of the three call sites in CourseRepository wraps its work in try/catch. Specific branches handle serialization problems and IllegalArgumentException, and a final catch of Exception maps everything else to a result type. In the sync path that type is the offline response, and the other two use Failed and Crashed. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in that catch-all. The repository then reports a network-style failure, possibly reads the store after cancellation, and the job never finishes as cancelled. That can leave a cancelled scope doing more work or showing a spurious error.

The fix is to rethrow CancellationException before the generic branch in all three places. I prefer this to checking coroutineContext.isActive inside the handler, because it is explicit and keeps the existing mapping for real failures unchanged. A TimeoutCancellationException should probably also propagate, since it is a subtype. A test should cancel a job mid-call, or throw CancellationException from a fake, and assert that the exception escapes. It should also check that ordinary exceptions still map to their existing result types.